The link-result callback still calls token, user and timer members by names that carry an unclear `$auth_release` suffix, and it is declared with raw `Lambda` and `Function2` types whose `invoke` returns a bare `Object`. Those members are getting plain names across the auth code, so this callback must follow or it stops compiling. It should also state its types properly (`Unit` result, two `Object` arguments) so callers get a typed function. How a link behaves, what the listener receives and when the caller is notified must not change.

Today `LinkResultCallback.invoke` casts its arguments to a `Result` and a `JSONObject`. On success it fetches the current `AccessToken` and asserts it is non-null. It reads the Google Play Games flag through `isGooglePlayGamesLogin$auth_release()`. It writes `recall_token` into the response only when the recall string is non-empty, the flag is true and the JSON is non-null. Then it gets the listener through `getAccessTokenChangedListener$auth_release()`; if one is set, it asserts the JSON is non-null and invokes it. Last it restarts the refresh timer through `runTokenRefreshTimer$auth_release($context)`. The caller is then notified on every outcome.

The member renames mean these call sites must use `isGooglePlayGamesLogin()`, `getAccessTokenChangedListener()` and `runTokenRefreshTimer(...)`. I'm leaving the order and conditions as they are, and only switching names and tightening the declaration to `Lambda<Unit>` / `Function2<Object, Object, Unit>` with `invoke` returning `Unit`. The method most likely already ends by returning `Unit.INSTANCE`, as `LinkResultHandler` does, but I should check that here. The sibling callbacks (`LinkResultHandler`, `LinkResultHandler2`, `ProviderLoginCallback3`) need the same treatment, and so does the `GuestProvider.remove` call. In `ProviderLoginCallback3`, the `User._access$linkGameMember` call becomes a direct `user.linkGameMember` call. The declarations of these members in `AccessToken`, `User`, `Auth` and `GuestProvider` must match the new names.

Tests should pin down the unchanged behaviour. A null token after a successful link throws. `recall_token` is added only for Google Play Games logins with a non-empty recall value. A registered listener gets the JSON, and a null body throws when a listener is present. The timer restarts on success only. The caller callback runs on both success and failure.